NewsLauncher builds its job scheduling configuration from in-house types (a local clock, priority enum, job config and network-constraint classes) and plugs into the app through the CellNumberEvaluator and JobSupplier interfaces. The scheduling setup should use the Google datatransport runtime's own scheduler configuration, clock and priority types, so it matches what that library expects and no longer relies on the parallel local copies. The timing values and the rule that only VERY_LOW priority waits for device idle must stay the same. The check that every priority is configured must also stay.

Today `get()` makes a `Clock(1)`, fills a map from `priority.JobPriority` to `JobInfoConfig` and returns a `JobScheduleConfig`. DEFAULT gets a 30000 ms delta, HIGHEST 1000 ms, and VERY_LOW 86400000 ms. All three share an 86400000 ms maximum delay. Only VERY_LOW carries the `JobNetworkConstraint.DEVICE_IDLE` flag. A guard throws "Not all priorities have been configured" if the map has fewer keys than the enum has constants. The class also implements `CellNumberEvaluator` and `JobSupplier`, so `writeEntry` and `get` are overrides. `writeEntry` does nothing.

I want the same configuration expressed in datatransport terms. The priority becomes `com.google.android.datatransport.Priority`, which I import as `JobPriority` so the map keys and the guard read as before. The config values become `SchedulerConfig.ConfigValue`, the flags become `SchedulerConfig.Flag`, and the clock becomes `WallTimeClock`. What the integer in `Clock(1)` meant is unclear, so I rely on a wall-time clock. `ConfigValue` and `SchedulerConfig` are built through builders, not constructors. Rather than repeat the delta/max-delay/flags builder chain three times, I add a small private helper with the old constructor's argument order. Then each map entry keeps its current numbers and reads almost the same. I keep the intermediate map so the completeness guard still works unchanged. Then I feed every entry into `SchedulerConfig.builder()` after setting the clock. The builder may do its own checks, but the explicit guard gives the clearer message.

Dropping the local types means the class no longer implements `CellNumberEvaluator` or `JobSupplier`, so `writeEntry` and `get` lose `override`. Anything that used a NewsLauncher through those interfaces needs a look, since it will no longer compile against them. The guard compares only counts against the datatransport enum. If that enum has constants beyond DEFAULT, HIGHEST and VERY_LOW, `get()` will throw. I need to check its constants before relying on this.

A test should call `get()` and confirm that it does not throw. It should check the returned config's values for each priority: a 30000 ms delta for DEFAULT, 1000 ms for HIGHEST and 86400000 ms for VERY_LOW, all with an 86400000 ms maximum allowed delay. It should also check that only VERY_LOW carries `DEVICE_IDLE` and the others have an empty flag set. A trivial check that `writeEntry` accepts null without effect would pin down the drop behaviour.